The notification dispatch code builds its PendingIntents with bare request codes (1000 for shift and group details, 1001 for the profile view, 1002 for the main screen). Nothing says what each number means, and other places that build notification intents probably pick their own numbers by hand, so two unrelated intents can end up sharing a code or one can drift from another without anyone noticing. I want each request code defined once, with a meaningful name, in a place every notification builder uses. Tapping notifications should behave exactly as it does today.

Right now the push handler picks a PendingIntent request code inline for each push type. Shift and group notifications both pass 1000 to NotificationUtils.singleTaskIntent. The skill-added branch passes 1001. The shift-dropped branch calls PendingIntent.getActivity directly with 1002 and FLAG_CANCEL_CURRENT. The comment above the shift branch even mentions "request code 1000" by value. The numbers matter because Android treats two PendingIntents as the same when their request code and intent match, ignoring extras. That is why each branch sets a distinguishing action: the shift or group id, or a string built from SystemClock.elapsedRealtime().

The problem is not wrong behaviour but fragility. The codes have no names, and the same values probably appear elsewhere, for example in whatever else builds notification intents. Anyone adding a new notification has to guess which numbers are free. NotificationUtils already owns the singleTaskIntent helper, so it is the natural home for the codes. I will add SHIFT_DETAIL_REQUEST_CODE, PROFILE_VIEW_CODE and MAIN_ACTIVITY_CODE there and reference them from every call site, including the direct PendingIntent.getActivity call. I will also reword the comment so it names the constant instead of the number.

I considered giving shift and group notifications separate codes, since they currently share one. I am keeping them shared. The per-id action already keeps those intents apart, and changing the grouping would be a behaviour change, not a naming cleanup. For the same reason the constants must keep the old numeric values. If a value changed, a notification already posted before an update would no longer match a newly built PendingIntent with the same action. Update or cancel logic that relies on matching would then quietly stop working. Any other files that use these literals need the same replacement. I still need to look through the project for other 1000, 1001 and 1002 usages tied to PendingIntents, so nothing is left on a stray literal.

A test should check that the three constants are distinct and hold the same values the literals did. It should also check that two shift notifications with different ids still resolve to different PendingIntents under the shared shift code, so the per-id action keeps doing its job. The alertId calculations, the ID masks and the flags passed to PendingIntent are not part of this work and stay as they are.